Our purchase tests stop at the unlock. They check that buying gentle_animals shows the thanks message, unpacks the pack, marks row 3 as bought and opens the drill list when tapped. Nothing checks that a bought pack can actually be practised. If the practice screen read the wrong words or drew a wrong template for a paid pack, no test would fail. I want a test that follows a bought pack into practice. It should confirm the screen lists that pack's words and plots the template from that pack's recording, the same way the free pack works.

Right now buyingAPaidPackUnlocksIt does everything inline. It records a test purchase for "gentle_animals" through IabHelper's test hook and opens the packs screen. It clicks the post_btn of list row 3 and idles until the latest message contains "Thank you for buying". Then it asserts the unpack, the ifBought flag and the Drill_ListView start. A second test needs exactly the same purchase steps before it can do anything else. So I'll move those steps into a private helper, buyAnimals, that returns the Packs_Listview. The existing test then starts from that helper and its assertions stay the same. The alternative is to copy the four steps into the new test, but then the two copies could drift apart.

The new test, aBoughtPackPractisesLikeTheFreeOne, continues past the unlock. It clicks row 3 and builds Drill_ListView from the next started intent. It populates that list, clicks the first drill and builds TherapyContainer from the intent that click produces. The template plot is drawn asynchronously into the static GentlePlotAsyncGraph.dataset1. I take a reference to it before the practice screen starts and idle until the field points to a different object. Without that wait, the test would read a stale or empty dataset. Comparing references rather than checking for null also covers the case where an earlier test left a dataset behind.

For the expected values I read from the unpacked pack on disk, under files/unzipped/gentle_animals, rather than hard-coding a list. animals.txt is split on ";" to get the words. The right-hand drawer should list the first ten of them. I collect NsMenuItemModel titles starting at position 3, because the first few entries are probably fixed menu rows rather than words. That offset needs a look against how the drawer is built. If the free-pack tests use the same offset, that supports it.

For the plot, I compute the expected envelope directly from the first word's .wav with Envelope.readWav and Envelope.envelope. The first series of dataset1 should then have the same number of points, and each y value should equal the envelope value times 100, checked with a delta of 0. Exact equality is deliberate: the graph should plot the same computation, not an approximation of it. This pins down that the template comes from the bought pack's own recording of the first word, not from another pack or a default.

The test needs imports for Envelope, GentlePlotAsyncGraph, NsMenuItemModel, XYMultipleSeriesDataset, FileInputStream and the collection classes. I should also check that Envelope exposes readWav and envelope in a form a test can call.